The hotel list's item click handler uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which argument is the adapter view and which is the row position. Give them descriptive names, and keep the click behaviour exactly as it is.

In WFHotellistFragment, the click listener on listView reads the tapped row with arg0.getAdapter().getItem(arg2). It casts the result to WFHotellistEntity, and only when that bean is non-null does it build an Intent for WFHotelDetailActivity. The logic is fine, but the names arg0 through arg3 hide what each argument is. A reader has to remember the order of AdapterView.OnItemClickListener's signature to see that the item comes from the parent's adapter at the clicked position.

I'll rename the parameters to parent, view, position and id, the names Android itself uses for this callback. Then I'll update the one line that uses them. This is a pure rename. The types, the null check on bean and the intent creation stay the same, and view and id are still unused. No test needs to change. The only thing to confirm is that tapping a row still opens the detail screen for the right hotel.